The tickets result overview screen still refers to the old date label and date indicator of the draw navigation carousel. That carousel's layout has been reworked: its header is now a title view and its inner frame a divider. As a result the screen no longer matches the current layout. The header must still fade out when a double-draw item is selected, fade back in when a single draw is selected, and stay hidden when the first draw is shown. Users should see no change in behaviour.

In `TicketsResultOverviewActivity`, three places reach into `binding.drawNavigation.binding`. The first is the `selectedView` observer on the layout manager: whenever the selected view is not a `DoubleDrawItemView`, it makes `dateLabel` visible and animates both `dateLabel` and `dateIndicator` to alpha 1 over 100 ms. The second is the selection handler: when the selected view is a `DoubleDrawItemView`, it fades both to alpha 0, and the end action on the indicator's animation sets the label to INVISIBLE. The third is the positioning code: at index 0 it hides the label and calls `scrollToPosition(1)`. The carousel frame now exposes `titleView`, `divider` and `cardView` in place of `header`, `innerFrame` and `outerFrame`. The draw navigation binding probably follows the same naming, so `dateLabel` and `dateIndicator` no longer exist there.

The fix is a rename. The text that carried the date becomes `titleView`, and the element that faded alongside it becomes `divider`. I keep each call exactly as it is: the same 100 ms duration, the same alpha targets, the end action still attached to the second animation, and the same INVISIBLE rather than GONE, so the layout does not jump. I considered adding helper methods on the navigation view to hide and show the header. I decided against it because it would spread this change into API design, and the goal here is to leave behaviour untouched.

I still need to check that the draw navigation binding really has `titleView` and `divider` ids, and that no other screen uses the old names. Tests, or at least a manual check, should confirm three things. The title is invisible and the divider is at alpha 0 after a double draw is selected. Both come back to full alpha once a normal draw is selected. The title is hidden on the first draw, with the carousel at position 1.